The quote parser class `QuoteParser2` has a meaningless numbered name. It says nothing about what it parses, and readers and callers can't tell it apart from other quote parsers. It should get a descriptive name that shows it turns a quote JSON object into a `StockInfo`. Every screen and chart that uses it must keep working unchanged.

The parser extends `JsonParser<StockInfo>`. Its doc comment notes that the JSON keys map oddly onto `StockInfo` fields, for example open lands in `high`. Calling it `QuoteParser2` hides both facts. Naming it `StockInfoQuoteParser` states its output type and keeps it grouped with the other parsers in `com.lorvario.quotation.entity.parser`. The parse logic and the odd field mapping stay exactly as they are. This is a rename only.

In the chat room activity, I update the import, the `stockInfo` field type, and the lazy construction in the stock-selection result handler, which still only creates the parser when it is null before passing it to `QuotationTask`. `QuotationTask`'s constructor takes the parser type, so its field and signature change with it. The other users need the same treatment: the share activity, the index, home trend, minute and goods charts, and the stock list screen. I should search the whole project for any leftover `QuoteParser2` reference, including XML and reflection strings, and probably any ProGuard rules. Since behaviour is unchanged, a clean compile is the main check. A small parse test on a sample quote would pin the field mapping across the rename.